On an original tag's detail screen, pull-to-refresh stops working once the screen has been recreated, for example after the phone is turned. The list of newest works stays as it was, and newly published works do not appear until the user leaves and reopens the screen. The draw tag detail screen has the same problem with its newest and hot pages. After recreation, pulling down should reload the page the user is looking at, just as it does before the screen turns. A test should cover the original tag screen.

The adapters behind these pagers build their page fragments once, in the constructor, and keep references to them. On the draw side, createFragment also replaces those references with fresh instances. Refresh calls go through these fields: newestFragment.refresh(), hotFragment.refresh(). When the activity is recreated, ViewPager2's FragmentStateAdapter restores the fragments it saved. It stores each one in the activity's fragment manager under "f" plus its position, and it does not call createFragment again. The new adapter's fields therefore point at instances that were never attached, so refresh reaches a fragment with no view while the visible page sits untouched. There is also a small slip in refreshHot on the draw adapter: it checks newestFragment for null and then calls hotFragment.

One fix would be to stop FragmentStateAdapter from restoring its state so that createFragment runs again. That throws away scroll position and loaded data, and it goes against how the pager is meant to work. A better fix is to ask the fragment manager for the page the pager actually holds. I'll take the activity's support fragment manager in each constructor and add a small helper, page(position), that calls findFragmentByTag("f" + position). Refresh will then act on whatever that helper returns, cast to the right fragment type. The "f" + position tag is how the pager names its pages; I'll record that in the class comments.

The helper can return null before the pager has added a page at that position. The guarded refresh methods already check for null, and the check will now be on the found page. The draw adapter's refresh switch calls without a guard, just as it does now. The history page still does nothing on refresh. The cached fields stay because createFragment still hands them out.

For the test, I'll open the original tag detail activity with two works and wait for the newest list to show both. Then I'll recreate the activity and find the list again in the restored OriginalNewestFragment. After adding a third work to the store and pulling down, the list should show three items. With the old code it stays at two.